The pie view has two display problems. The inner arc fills exactly the same bounds as the outer oval, so it sits on top of the outline instead of inside it. Changing the fill and secondary colors also does not show until something else redraws the view. Both should look right straight away.

In onSizeChanged, arcBounds and ovalBounds are assigned the same RectF instance. The single inset of half the stroke width therefore moves both, and the arc and the oval end up with identical bounds. The arc overlaps the oval's stroke rather than sitting within it. I want ovalBounds inset by half the stroke width so the outline stays inside the view. Then arcBounds becomes a separate copy of the already-inset oval and gets inset again by the same amount, so the arc lands one half-stroke inside the outline. Copying is the key step. I can't keep the chained assignment and inset twice, because that would only shift both rectangles together.

The color setter stores fillColor and secondaryColor and calls a(), whose purpose is unclear. It probably updates paints, but nothing asks for a redraw, so I add invalidate() after it. A test should check that after a size change the two rectangles are distinct objects. It should also check that the arc bounds are inset by twice the rounded half-stroke, for example 3 on each side of the oval and 6 for the arc when the stroke width is 5.